The Dagger inject adapters for the messaging, upload, user and trace classes type their context binding as `image.UserSession`, yet every one of them requests it under the key `com.alibaba.wukong.im.context.IMContext`. The declared type should match the key, so the adapters are typed against the class that actually provides the binding. That keeps the graph coherent and avoids an unchecked cast to an unrelated type.

Right now `MessageRpc$$InjectAdapter` imports `image.UserSession`, declares `imContextBinding` as `Binding<UserSession>`, and casts the result of `linker.requestBinding("com.alibaba.wukong.im.context.IMContext", ...)` to that type. Its comment even notes that UserSession is requested under the IMContext key rather than its own class name. The binding the linker returns is the IMContext one. The generic parameter is erased, so the cast compiles and quietly mislabels the binding. The `UserSession` typing is most likely a leftover from some earlier rename. The other option would be to change the key string to UserSession's class name. That would break linking unless a provider exists under that key. Every adapter, the comments included, treats the IMContext key as the one the graph provides, so I keep the key and change the type instead.

The same mismatch is in the adapters for MessageServiceImpl, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and UserDB, so each gets the same change. The import becomes `com.alibaba.wukong.im.context.IMContext` and the field and cast both use `Binding<IMContext>`. I also update the comments so they no longer talk about UserSession. The injected classes themselves, such as MessageRpc's field, probably need their field type checked to make sure the assignment in `injectMembers` still compiles. A test should build the object graph and confirm that each of these classes links and gets an IMContext instance injected.